The screener criteria class no longer builds against the rest of the code base. It still calls helper types for indicator keys and conditions, and for candlestick patterns, that are being folded into other classes. It also reads each candle's final price through an old accessor. Please point it at the current classes so the screener compiles again. Saved screener queries, the checked items in the indicator dialog, and the generated formula strings must all come out exactly as they do today. Users' stored criteria have to keep matching and producing the same conditions.

This class builds formula strings for the screener from candle data and from saved selections. The candle helpers are compareLastOpen, the upper-shadow, body and lower-shadow ratios, and the PCT_CHG comparison. They read the open, high, low and final price of a CandlestickItem. The indicator dialog code walks every group and child, builds a key for each, and ticks the child if the saved criteria string contains that key. The expression builder splits saved fields and joins indicator conditions with " and ". The candlestick branch maps a numeric type onto an enum through values()[type] and asks that constant for its condition on the last date.

The breakage comes from the dependencies. IndicatorCriteria in the data.indicator package and CandlestickCriterion in ui.Candlestick are being consolidated. Related code already moves the same way: the save listener now takes its keys from data.alert.ScreenerCriteria.indicatorKey, and the search activity uses ScreenerItem in place of ConditionToken. The indicator key and condition helpers therefore belong to data.alert.ScreenerCriteria. The candlestick pattern enum is now ScreenerCriteria in ui.Candlestick. The candle item's final price is reached through getClose, and I swap every getLast read for it.

The awkward part is the naming. This class is also called ScreenerCriteria, so importing either of the new types would collide with its own simple name. I cannot import them. I have to write the fully qualified names at each call site and in the local variable's declared type. That is verbose, but renaming this class would ripple through every caller. That is a larger change than the task asks for. I also drop the two stale imports.

I want the behaviour to stay identical, so some things must not move. The formula text keeps the server-side field names such as LAST, OPEN, HIGH and PCT_CHG. Only the Java accessor changes, not the tokens sent to the screener. In compareLastOpen and the shadow and body helpers, the comparison remains "greater than or equal". A candle whose close equals its open still counts as the rising case and uses the same branch. The PCT_CHG path still passes true for isPercent, with no division by 100. For the enum lookup, a type outside the range still throws ArrayIndexOutOfBoundsException, and the existing catch turns that into "". That only holds if the consolidated enum keeps the same constants in the same order, which I still need to confirm. Otherwise saved candlestick types would silently map to different patterns.

Dialog restoration depends on the key format. criteria.contains(itemIndex) is a substring test, so the new indicatorKey has to produce exactly the strings the old one did. If it does not, saved selections stop re-checking. The same applies to indicatorCondition: its output lands in saved expressions and alert queries. I also need to search for other callers of the retired types and the old accessor, since other files probably still use them.

A test should pin several things. indicatorKey(i, j) should give the same string as before for a range of indices. Restoring the dialog from a saved criteria string should tick the same children. indicatorCondition should produce the same text, and its joining with " and " should stay unchanged. Each candlestick type index should resolve to the same pattern condition, and an out-of-range index should still yield "". compareLastOpen and the ratio helpers should be checked with close above, equal to and below open. The expected formulas and scaled values should match today's output.